The controller-language option group in the screen conflict UI still refers to the old ScriptLanguage enum. Now that the model names this type SourceType, the group's items, and the listeners that read its value, should use SourceType so the UI keeps compiling and stays consistent with the model.

LanguageOptionGroup fills a horizontal OptionGroup with every ScriptLanguage value, captioned through ID_TOSTRING, and its Javadoc names ScriptLanguage. The model type is being renamed to SourceType. Every class that imports the old name has to follow, or it stops compiling. The listeners that cast the selected value are part of this too: the LanguageChangeListener classes in the prop, serviced and transactionlistener packages, and the sd ControllerSelectListener. So is TransactionListenerFieldFactory, which builds its own OptionGroup the same way.

I am not adding an adapter or an alias, because a straight rename keeps the item IDs and the casts in the listeners the same type. Captions still come from toString(), so the labels change only if SourceType's toString() differs, and that needs a look. A test should check that the group holds exactly SourceType.values(). It should also check that selecting one item reaches a listener as a SourceType, and that a cleared selection still returns early.